The news-flash share screen is out of step with the rest of the app. Its share-mining report goes through a different manager call from the detail pages and bottom bar, and its captured share image is written to the general image folder rather than the folder for news-flash content. Both should match the manager's current API.

Today, when a news-flash share finishes, NewsFlashShareActivity looks up the TASK_ID_SHARE MiningItem and passes its task id, news id, author id and the three mining time lengths to reportMiningTask on the mob manager. The other callers are moving from reportMining to submitBlockchainParams with the same six arguments, so this screen probably needs to follow to keep compiling and to report through one path. saveOrShareImage captures piiicLayout, saves the bitmap with BitmapSaver.save into getImageSaveDir, and hands the path to the callback or shares it. For a news-flash poster the news-flash directory, getNewsFlashDir, is the more fitting target.

I'll swap the method names and keep the arguments and null checks as they are. I won't add a local wrapper, because the other screens call the manager directly. Whether getNewsFlashDir creates its folder needs a look, since a missing folder could make save return a null path. A test should check that a share with a share MiningItem calls submitBlockchainParams with the item's values, that no call is made when the item is missing, and that the saved file ends up under the news-flash directory.